Permission checks in the calendar settings screens compare the result of checkSelfPermission against a bare 0, so a reader has to know what that number means. The comparison should read in terms of the platform's named result, for clarity and easier review. Behaviour must not change.

In SettingsCalendarOverviewFragment, the code that gathers calendars into calendarsByAccount only queries CalendarContract when ContextCompat.checkSelfPermission for READ_CALENDAR returns 0. That 0 is PackageManager.PERMISSION_GRANTED, but nothing at this call site says so. The sibling SettingsCalendarFragment tests the same permission with != 0 in showCalendarContent, and other settings and drawer code use raw API levels and service name strings in the same way. I want them all to read with named constants. I compare against the constant rather than wrap the check in a helper, because the call is short and a helper would hide a standard, familiar idiom.

Nothing else here needs to change beyond importing android.content.pm.PackageManager. The value is identical, so the query path, the cursor handling and the empty-map result when permission is denied all stay as they are. A test only needs to confirm both outcomes still work: with READ_CALENDAR granted the calendars load, and with it denied the map stays empty.